On the settings screen, the mobile-data download option forgets the user's choice after the app restarts. Box 1 shows as checked, and downloads over mobile data are allowed again, even when the user last turned the option off. Tapping the checkboxes directly is also unreliable. Box 1 changes the option only for the current session. Box 3, the whitelist, does not act the way tapping its row does. The stored choice should decide what the screen shows after a restart, and tapping a box should do exactly what tapping its row does.

Right now `isdownload` is a static string that starts as "true" in every new process. `initCheckkBox` checks box 1 from that flag, and it runs before the stored settings are read. Those stored settings can only check boxes, never uncheck them. So after a restart, a saved "mobileData" of "false" is ignored: the box starts checked and the flag stays "true" for the rest of the app. The box 1 click listener also changes only `isdownload`. Only the setting_text1 row handler writes "mobileData", so a user who taps the box itself loses the choice at the next process start.

The fix is to read the stored "mobileData" value before `initCheckkBox`, and set `isdownload` to "false" when it says "false". When the value is absent or anything else, the default "true" stays. The existing check-only logic then gives the right state without being rewritten. The box 1 listener should also save "mobileData" with the new flag value. For box 3, I don't want to copy the row's logic. The row handler for setting_text3 already flips the box, and it probably saves "whitelist" and asks for the battery-optimisation exemption. A CheckBox toggles itself before its click listener runs, so the listener should toggle it back and then call the activity's `onClick` with the setting_text3 view. That way the box and the row share one code path and the box is not flipped twice.

The test should cover a new process: reset `isdownload` to "true", reopen the screen, and expect box 1 to stay unchecked. It should also tap box 1 and box 3 directly and check that both values persist across another simulated restart. Finally, it should check that tapping box 3 starts the ignore-battery-optimisations request.